The auto-layout layer no longer lines up with the current layer contract and the helpers it relies on. The other managed layers (the smart-menu editor, the effect-mix settings and the icon editors) have moved to the reworked back and key callbacks, and this layer still overrides the old ones. So back and key handling are never routed to it, or it fails to build. It also uses an outdated label-frame background accessor and an outdated handler class. Bring it in line so back still finishes the arrangement when idle and labels keep their background.

Right now AutoLayoutLayer overrides onBackPressed(), onKeyEvent(KeyEvent) and onLayerChanged(boolean), all marked @Override. The other layers have already moved to a back callback that takes a boolean and a handleKeyEvent(KeyEvent) method. I read that as the shared interface having changed underneath this class, so these @Override annotations no longer match anything. The back logic itself is fine: finish only when state is TouchState.none and entranceAnimation is null, and always consume the key. I keep that body and move it under the new handleBack(boolean) signature. The new boolean, which I call shortcut, is not needed, because the decision never depended on how back was triggered. onKeyEvent becomes handleKeyEvent and keeps returning false.

onLayerChanged is harder. EffectMixSettingLayer, IconEditLayer and IconEditLayerScene keep their old back methods as plain public methods and only drop @Override, which suggests the contract no longer declares them. I do the same here rather than deleting it. Whether anything still calls onLayerChanged is something I still need to check.

The label styling in both branches, the plain text view and the FolderViewContainer title view, calls labelFrame.getTextBackground(mContext). I switch both to getBackgroundDrawable(mContext) so they keep getting a background drawable. Both sites have to change together, or the folder titles and item labels will drift apart.

The handler field is built from LayoutHandler; I switch it to AutoLayoutHandler(this). That handler probably needs to call back into the layer to re-run the grid computation, which is why relayoutItems loses private and becomes package-private. That is narrower than making it public and keeps it out of the layer contract. I don't want to route the call through a public entry point just for the handler. I also need to confirm that AutoLayoutHandler lives in the same package, or package access won't be enough.

For tests:
- Back is consumed in every state.
- Back only finishes the layout when idle and after the entrance animation has ended.
- handleKeyEvent returns false.
- Labels and folder titles still get a non-null background after a relayout.
- A message through the handler still triggers relayoutItems.